The scanned-asset list adapter, like several sibling list adapters, is written against single-letter types and methods such as e1.F_2, d2.f_2, e1.c_2, y6.i.e, G.h_2.a, l, m and u. Nobody can tell from reading it what it overrides, what it builds or which shared state it locks. I want it expressed in the standard RecyclerView vocabulary: a ListAdapter with real bind and create callbacks, a proper differ configuration, and named view lookups and null checks. Behaviour must stay exactly as it is, including the shared two-thread diff pool used by all these adapters.

Right now ScannedAssetAdapter extends e1.F_2. Its static createRepository checks its argument with y6.i.e. Under the lock e1.c_2.a it creates e1.c_2.b lazily as a two-thread fixed pool, then returns new d2.f_2(2, executor, diffCallback). The bind override is named l and takes an e1.j0_2. It fetches the model through u(holder.b()) and does nothing when the model is null. The create override is named m. It inflates the row layout and checks six child IDs one after another through G.h_2.a, keeping missingId current so the failure path can name the first view that is absent. Only when all six are found does it build an EmptyStateBinding and a ScannedAssetViewHolder.

The problem is readability, not behaviour. Every one of those names is opaque. The shapes match RecyclerView's ListAdapter, AsyncDifferConfig, ViewHolder and ViewBindings.findChildViewById, and Kotlin's Intrinsics null checks, and the code should say so. AssetsAdapter, AttachmentsAdapter and DetailsAdapter are built the same way and share the same executor holder. I want to rename all of them together, so they keep pointing at one named lock and one executor field and no adapter is left referring to the old holder.

For the differ config I use AsyncDifferConfig.Builder(diffCallback).setBackgroundThreadExecutor(executor).build(). One alternative is to drop the explicit executor and rely on whatever background executor the builder picks by default. I prefer to keep it explicit. The lazy-init block, guarded by a shared lock, is what makes every adapter in the app diff on the same two-thread pool. The comments in the sibling adapters rely on that sharing. Moving the lock and the field into a named holder keeps that guarantee and makes it visible. Everywhere else the rename is direct: l becomes onBindViewHolder and m becomes onCreateViewHolder, both on RecyclerView.ViewHolder. u becomes getItem, y6.i.e becomes Intrinsics.checkNotNullParameter, G.h_2.a becomes ViewBindings.findChildViewById, and in the siblings the view holder's a field becomes itemView.

There are some edge cases to keep exactly as they are. The scanned adapter looks up its item from the holder, not from the position argument, and holder.b() is probably the binding-adapter position, so I map it to getBindingAdapterPosition. What getItem does when that position is NO_POSITION still needs a look. A null model must keep leaving the row's old text and listeners in place. In create, missingId has to advance to each ID before that ID is checked, so the error still names the first missing view. The two lookups whose results are not passed into the binding must stay required. The binding constructor's trailing 16 and the layout and view IDs stay untouched.

The other adapters need the same treatment, and DetailsAdapter builds its config inline in its super call through sharedExecutor(). The type that holds the executor has to exist, with a lock object and a mutable executor field, so that all four adapters compile against it. Callers that reached the adapters through the old method names, such as anything calling u or l directly, probably need to be found and updated. Imports that become unused should be dropped.

A test should pin down three things. First, two adapters built one after the other end up with the same background executor instance. Second, for the scanned adapter, binding a non-null item wires the edit and delete listeners with that row's model, and a null item leaves the holder untouched. Third, inflating a layout that lacks each required ID in turn produces a failure that names exactly that ID, and a complete layout yields a ScannedAssetViewHolder.